When a filter request fails after the screen has stopped waiting for it, for example because the user left or picked another filter, the error can surface as an undeliverable exception and may crash the app. Errors from abandoned requests should be quietly ignored, while live requests still report failures.

The private toSingle bridge wraps the repository's RxJava 2 single in an RxJava 3 Single.create. It forwards success and error straight to the emitter and disposes the inner subscription through setCancellable. A success on a disposed emitter is dropped silently. An onError on a disposed emitter is routed to RxJavaPlugins.onError instead, and RxJava 3 probably treats that as an undeliverable exception that crashes unless a global handler exists. Disposal and an incoming error can race, so the error callback can still fire after the downstream is gone.

I'll pass errors through emitter.tryOnError. It delivers normally while the emitter is live and returns false, dropping the error, once it is disposed. A global RxJavaPlugins handler would hide every undeliverable error in the app, so I prefer fixing it at this one bridge. I'll also update the doc comment to note the dropped error. A test should subscribe, dispose, then have the RxJava 2 source fail, and assert that a captured plugin handler sees nothing. A second test should check that an error before disposal still reaches the subscriber.